The Skill accessor that the consume panel calls is named getPower, yet it returns the resource a skill consumes, which is base cost plus extra per level, scaled by 10000. The name misleads anyone reading the panel or the model. Rename it so it reads as a cost, and keep the displayed "tiêu hao" text exactly as it is.

ConsumeItemPanel builds its "tiêu hao:" label from skill.getPower() / 10000 followed by the category name for the player's type. It does this in two places: once when it creates the label and once when it updates the text. In Skill, getPower adds cost to extra times the raw level, when extra is positive, and multiplies by 10000. Its own doc comment calls this a cost. The name does not match the meaning. The panel code reads as if it showed a power stat, even though the label says consumption.

I am renaming the accessor to getCost in Skill and changing both calls in this panel to match. The arithmetic and the string building stay the same, so the rendered text does not change. Any other callers of getPower in the project still need a search so they get updated too. No behaviour changes, so a test only needs to confirm that a level-3 skill with base 5 and per-level 2 still shows 11 before the category name.